The business info screen loses its data and misbehaves in a few ways. If the system re-creates the info fragment, for example after the process is killed in the background or the configuration changes, its business details, schedule and coordinates are gone and the screen fails when it builds its views. Opening the address in Google Maps sends the street text unescaped, so addresses with spaces or symbols such as "&" or "#" are searched wrongly. After a user denies the call permission once, tapping OK in the call dialog does nothing. The screen should survive re-creation, search the full address, and ask for the permission again.

Today `newInstance` copies the info model, business id, phone number, latitude, longitude, Google street text and schedule straight into fields on the new fragment, and never calls `setArguments` for them. `onCreate` reads only `ARG_PARAM1` and `ARG_PARAM2` from the arguments. When the framework re-creates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so every one of those fields comes back null. The `newInstance` comment already says that `onCreateView` then reads a null `infoModel`. The fix the framework expects is to put the values into the arguments Bundle in `newInstance` and read them back in `onCreate`. A saved-instance-state approach would also work, but it would duplicate what arguments already give for free, and arguments also cover the first creation.

The strings fit in the Bundle directly. `InfoModel` and `Schedule` go in with `putParcelable`, so both classes have to be Parcelable. I still need to check that they are, and that they write and read every field the screen uses, nested lists included. I keep assigning the fields in `newInstance` as well, so nothing that reads them before `onCreate` changes. `onCreate` overwrites them from the arguments with the same values on first creation. I update the class comment and the `newInstance` comment, which currently describe the fields-only behaviour. The reviews fragment has the same pattern with its business id, review count and rating, so it gets the same treatment.

The maps intent builds `"geo:0,0?q=" + bus_google_street`. With `geo:0,0` and a `q` query the maps app searches for the text, but raw spaces, "&", "#" or "?" in the street cut off or change that query. Wrapping the street in `Uri.encode` keeps it as one query value. I leave the check for an installed maps app and the check for a resolving activity as they are.

In the call confirmation dialog, when `CALL_PHONE` is not granted, the code requests it only if `shouldShowRequestPermissionRationale` is false. Once the user has denied it, the rationale flag turns true, so the branch skips the request. The dialog cannot be cancelled, so the user is left stuck. The wanted behaviour is to ask again in that case too, with the same request code 1, since any permission result handler matches on that code. I fix the matching spot in the Contact activity in the same way. The granted branch, which places the call, stays unchanged. If the user has picked "don't ask again", the system probably answers the request at once without showing anything, but the user is no worse off than now.

For tests, I want to re-create the fragment, or build it from its arguments alone, and check that the info text and schedule still show. I also want to check that a street with spaces and "&" produces a maps intent whose `q` parameter decodes back to the full street. For the permission, a test should set the rationale flag to true, press OK again, and assert that a new permission request was made, as the Contact test does with `assertNotSame` on the last requested permission.